When a new user with no phone types digits into the phone number row before choosing a country code, saving the profile goes ahead as if a phone were entered. The user should instead get the empty-phone message and stay on the profile screen.

In ProfileItemsAdapter, the code row shows a code built from the start of mUser.phone, formatted as "+%s". It then always copies that shown text into the row's value and marks the row valid. For a user with no phone, substrSize is 0, so the row shows "+" alone, and that "+" becomes the row's value. The save logic probably treats any set value as a chosen code. As a result, typed digits after a bare "+" probably pass as a phone and the save continues.

I will set the row's value only when substrSize > 0, so an empty phone leaves the code unset until the user picks one from the picker. The visible "+" and the setValid(true) call stay as they are. That way a check for a missing code can still reject the phone. I want to confirm that the save path reports empty_phone_message when the code value is unset. The test in AccountJobsTest types "7772223344" into row 5 before touching the code picker, clicks save, and asserts that the latest toast is empty_phone_message and that the profile is not finishing. It then goes on to choose Казахстан as before.